RoundedImageView misbehaves in two cases. A tall image (taller than wide) comes out wrongly cropped instead of centred horizontally the way wide images are centred vertically. A drawable that is not a BitmapDrawable crashes the view: a colour, or a vector drawable whose resource id was never set. Tall photos should be centred, and any other drawable should simply render as a plain ImageView would show it.

In the cropping routine, the wide case (w > h) moves the rect down by half the size difference and draws the bitmap at r.left, r.top. The tall case moves the rect right by half the difference, but then calls drawBitmap(bitmap, r, r, paint). That uses the shifted rect as both the source region and the destination. So it samples a shifted part of the bitmap and also places it shifted, instead of translating the whole bitmap. I'll make the tall case mirror the wide case and draw at r.left, r.top, and I'll fix the comment to match. The square case keeps its current call.

In onDraw, any VectorDrawable or VectorDrawableCompat is rasterised from vectorDrawableId, even when that id is still -1. Everything else is cast straight to BitmapDrawable, which throws for a ColorDrawable. I'll only rasterise vectors when vectorDrawableId != -1. I'll only take the bitmap from real BitmapDrawables. Anything else falls back to super.onDraw and returns. I could try to rasterise arbitrary drawables myself, but deferring to ImageView is simpler and behaves predictably.

A test should check three things. First, a red 50×100 bitmap with margin 10 gives a red pixel at the centre of the rounded 90-pixel output. Second, drawing a view that holds a bare VectorDrawable does not throw. Third, a ColorDrawable draws its blue colour. The margin is static, so the test must reset it afterwards.